The view model behind the file viewer screen exposes its public streams (title, file URL, error, info, loading, PDF, toasts, subtitle, footer, status) under a type with the unclear name `l`. It holds its subscriptions in a `da.a_2` container that it clears by calling `d()`. Anyone reading or consuming these members cannot tell what they are without chasing those names. The streams and the subscription container should be declared with the standard RxJava 3 observable and composite-disposable types, and clean-up should use the normal dispose call. Behaviour must not change, and the activity and factory that use the view model must keep compiling.

Today `RenveNorViewModel` keeps one lazily created subscription container, typed `da.a_2` and built through `InstanceFactory(4)`. It hands that container out through the internal `disposables` getter and clears it in `onCleared` with `disposable.d()`. For each of its `za.b_2` subjects, and the one `za.d_2` loading subject, it publishes a read-only view through `hide()`, and every one of those views is declared as `l`. The comment above the subjects says only this module emits, and observers get views that cannot be cast back to emit. That contract is sound. The problem is the type names: `l`, `da.a_2` and `d()` say nothing about what they are, and the imports `ba.l` and `da.d` tie the file to those names.

What the values really are is plain. `hide()` gives back an RxJava observable. The container is a composite disposable, and `d()` is its dispose. So the fix is to state those types directly: `Observable<Any>` for each exposed stream, `CompositeDisposable` for the field and for the `disposables` getter, and `dispose()` in `onCleared`. I want a one-for-one rename of each declaration and not a redesign. Other options the code suggests include changing the subjects' own types, exposing the subjects themselves, or dropping the lazy delegate. Each of those would widen the change and could alter behaviour. The subjects stay `za.b_2` and `za.d_2`, still created through `SubjectFactory`, and the emitter getters keep their current types.

On the type argument: the subjects carry values of mixed kinds, such as strings for titles, booleans for loading, and whatever the PDF and status streams carry. The consumer in the activity already casts, for example `it as CharSequence` for the footer. So `Observable<Any>` matches how the values are used now, and I won't add narrower generics here. That would be a separate step, and it would need checking against each subscriber.

The lazy delegate has one edge to keep. `onCleared` still touches `disposable`, so if nothing ever added to it, the call builds the container only to dispose it. The existing comment says so, and I'll leave the comment and the behaviour as they are. `dispose()` on a fresh container is harmless. After disposal, anything added through `disposables` is disposed right away, which is what `d()` did before as far as I can tell. It is worth confirming that `InstanceFactory(4)` really yields a `CompositeDisposable`, so that the new declared type is honest and not just accepted by the compiler.

Other files have to move with this. `RenveNorActivity` builds its own container with `da.a_2()` and types `downloadDisposable` as `da.b_2`. It calls `ba.l.just(...)` and observes on `ca.b_2.a()`. Those become `CompositeDisposable`, `Disposable`, `Observable.just` and `AndroidSchedulers.mainThread()`. `ViewModelFactory` declares a throwaway `events: ba.l`, which becomes `Observable<Any>`. Once they are no longer used, the dead imports of `ba.l` and `da.d` should go from each file that has them. Any other file that still names `l` or `da.a_2` for these members will probably need the same edit, and I should search for them.

A test should pin down that each public stream, such as `title`, `loading` or `status`, is an `Observable`. Something emitted on the matching subject should reach a subscriber of the hidden view, and that view should not be castable back to a subject. It should also check that `disposables` returns the same `CompositeDisposable` instance on every call. Finally, after `onCleared`, that instance should report disposed, and a subscription added earlier should be disposed too.